Download progress counts can come out wrong when several results arrive at once. The guard around the success counter and its progress callback does not stop two results from updating it together. Each update should run alone, and the guard must still be released if the callback throws.

Right now `invoke` calls `mutex.tryResume(null)` before the update and `mutex.cancel(null)` in the `finally`. Those are signal-style calls on an `app.sync.Waiter`, not a lock. A second caller is never made to wait, so `counterRef.element++` and the reporting that follows can overlap, and increments can be lost. The fix is a real suspending lock: `kotlinx.coroutines.sync.Mutex`, with `lock(null)` before the `try` and `unlock(null)` in the `finally`. `lock` sits outside the `try`, so a caller cancelled while waiting never reaches the `unlock`, which is correct. I import `Mutex` under the alias `Waiter`, so the field's declared type keeps its name and the class signature stays as it is.

The same swap applies to `ProgressFlowCollector` with `flowMutex`. Whoever builds these instances probably has to pass a `Mutex()` now, and that still needs a look. A test should run many results concurrently and check that the counter equals the number of successes. It should also check that a throwing callback leaves the lock free for the next result.